In ImageLoader's cover-loading code, the Glide request builder is held in a local variable with the confusing name `requestOptionsRequestBuilder`. It is a plain RequestBuilder, not request options. Rename it to something clear so the rotated and unrotated branches are easier to read, with no change in behaviour.

The method builds one Glide `RequestBuilder<Drawable>` from `Glide.with(context).load(url)`. It sets the disk cache strategy to AUTOMATIC and the format to PREFER_RGB_565, and stores the result in `requestOptionsRequestBuilder`. The branch on `entity.getOrientation()` then either adds a `CenterCropRotateTransform` or calls `centerCrop()`, and loads into an `AnimatableImageViewTarget`. The name is misleading: it suggests a `RequestOptions` object is involved, and it doubles the word "Request". `requestBuilder` matches the declared type and is easier to scan in both branches.

This is a rename of a local variable only. The variable's declaration and its two uses in the orientation branches all change together, and the chained calls and their order stay exactly as they are. A fuller refactor, such as pulling the branch-specific transform into a shared variable before a single `into` call, is out of scope for this cleanup. No test is needed beyond the code compiling, because runtime behaviour is identical.